The order list screen no longer builds because of renames elsewhere. AppUtils now lives in a single package, the pull-down list uses new names for its load-more callback and its "refresh finished" and "load more finished" calls, and ConfirmDialog's negative and positive click callbacks have new names. The screen still uses the old names. It needs to compile again and behave as before: paging, stopping the spinners, and the delete-order confirmation.

Right now this activity imports AppUtils from the bare `image` package. It overrides `loadMore()` to bump `page` and start a `DataLoader(1, this)`. In `onSuccess` it calls `stopRefresh()` and `stopLoadMore()` on `mPullDownView`. The delete dialog's anonymous listeners override `onClick2()` and `onClick3()`. Other callers imported AppUtils from `image`, `util` or `utils`, and they are all moving to `app.image.AppUtils`. The dialog callbacks are becoming `onNegativeClick`/`onPositiveClick`, and the list calls become `onLoadMore`, `onRefreshComplete` and `onLoadMoreComplete`. I could add old-name aliases to ConfirmDialog or PullDownListView to spare the callers. But that keeps two vocabularies alive, and every other caller is already switching. So I rename here too.

The `@Override` annotations help. A listener method whose name doesn't match the interface fails to compile instead of quietly never being called. `onSuccess` keeps finishing both refresh and load-more, because either one may have started the request. The page-size logic after `notifyDataSetChanged` stays as it is. I still need to check the activity's `implements` clause, because SdosDdListActivity moved to `PullDownListView.OnRefreshListener2`. I also need to check for any other old-name calls further down the file. A test should confirm three things. Load-more advances the page and appends rather than replaces. Both spinners stop after a response. The delete dialog's cancel only dismisses, and its confirm dismisses and fires `DataLoader(2, …)`.